The friend-request list item does not build against the current project. It imports AvatarLoader and ResourceUtil from a `util` package and calls `AvatarLoader.load`, but the shared helpers are being consolidated under `app.util`. The list item should compile and keep showing avatars like the other list items do.

Right now FriendRequestHolder imports `util.AvatarLoader` and `util.ResourceUtil`. In bind it calls `AvatarLoader.load` with the view's context, the avatar view and the request's avatar URL. The other holders and fragments are moving to `app.util` and to `AvatarLoader.loadHead`. Examples are FriendHolder, MessageHolder, PersonFragment and TradeDetailAdapter. `app.util` now has its own ResourceUtil and ToastUtils. If this holder keeps the old imports and method, the helpers split across two packages, and the build probably breaks once the old ones go away. The simplest fix is to point the imports at `app.util` and call `loadHead` with the same three arguments. I don't see a reason to write a local wrapper or to keep both packages.

I still need to check that `app.util.AvatarLoader` actually exposes `loadHead(Context, ImageView, String)`. I also need to check that it handles a null or empty URL, since MessageHolder passes null. The rest of the bind logic stays as it is: the doctor mark, the name and the status branch. A test should confirm the project compiles, and that a request with an avatar URL and one without both render without crashing.